The navigation drawer setup in BancoBdvActivity stores its ActionBarDrawerToggle in a local variable misspelled as "toogle". It should be spelled correctly so the code reads cleanly and is easy to search and maintain. Drawer behaviour must stay exactly the same.

When the drawer is not locked closed, the activity builds an ActionBarDrawerToggle from drawerLayout and barra. It is an anonymous subclass whose onDrawerStateChanged override calls super and then AppUtils.hideKeyboard. The toggle is registered with addDrawerListener, synced with syncState, and then the NavigationView gets this as its item listener. The only problem is the local variable name "toogle", a misspelling of "toggle". That makes searching for the word awkward and looks careless next to the correctly spelled class name.

The fix is a pure rename within this block. The variable is declared with var and used only in the next two statements, so the declaration and both uses must change together. Nothing outside the method can refer to a local, so no other code should need to change. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the drawer still opens, closes and hides the keyboard is enough.